The moving screen's tabs and pages do not stay in step. Swiping to another page leaves the wrong tab highlighted, tapping a tab does not bring up its page, and the back button does nothing. Users should be able to switch views either way and leave the screen.

MovingActivity has a pager, a RadioGroup of tabs, and a back control, but the listeners that wire them together are missing. I add them as inner classes so they can reach pager, updateTabs and finish directly. The page listener extends ViewPager.SimpleOnPageChangeListener and overrides only onPageSelected, which calls updateTabs(position). The tab listener maps R.id.moving_tab_sd to page 1 and every other id to page 0. The back listener calls finish(). Each constructor takes the activity, probably to fit existing call sites, and does not use it.

The tab handler calls setCurrentItem only when the current page differs. That way, if updateTabs checks the radio button, the two listeners cannot keep triggering each other. I still need to confirm what updateTabs does and where these listeners are registered. A test should pin down that a swipe highlights the right tab, that tapping the SD tab shows page 1 while the other tab shows page 0, and that back closes the activity.